Action bar handling in the reader and other screens goes through a custom wrapper type. Its method names, such as setHomeAsUpEnabled, setHomeVisible and setHomeEnabled, duplicate the standard AppCompat ActionBar API. That makes call sites inconsistent and harder to read. Callers should work with the AppCompat ActionBar directly, with the same titles and home-button behaviour as today.

In BaseReaderActivity2, getActionBarWrapper() returns an ActionBarWrapper. The code sets the title from the issue name, then calls setHomeAsUpEnabled(false) and hides the toolbar. Other screens call the same wrapper through different names: setHomeVisible, setHomeEnabled and refreshHomeAsUp. HomeActivity and GiftActivationActivity wrap getSupportActionBar() through ActionBarWrapper.of. The wrapper adds naming and little else. I will type the local as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(false), which presumably does what the wrapper's setHomeAsUpEnabled delegated to. setTitle stays the same call. This only compiles once getActionBarWrapper() itself returns ActionBar, so that accessor in the toolbar base classes probably needs to change alongside.

I considered keeping the wrapper and renaming its methods. That would still leave two APIs for one concept. The null check on actionBar stays, because getSupportActionBar() can return null when no toolbar is set. The other call sites need matching edits. In PmTitleInfoFragment, refreshHomeAsUp maps to setHomeButtonEnabled(true), and I should confirm that mapping. A test should check that, once the reader opens, home-as-up is disabled, the title matches the issue or config choice, and the toolbar is invisible.